The route-share screen no longer fits the rest of the app. It refers to library classes and methods by short, unclear names such as `h.c_2`, `b.a.a.j` and `RecyclerView.d0` instead of the public APIs of RxJava, Glide, RecyclerView, Toolbar and DialogPlus. It also calls base-fragment and helper methods under names the other screens no longer use. So the screen does not build against the shared base classes and cannot be read or maintained. It should work as before, loading the avatar, drawing the legs in turn, listing the stops and saving or sharing the image, while using the same APIs as the other fragments.

This fragment shows a planned route. It loads the user's avatar into a round icon, fills in the origin and destination, and calculates each leg in turn. Each leg is drawn off the main thread, and when one finishes the fragment moves on to the next. At the end it refreshes the stop list, takes a snapshot of the map, and lets the user save or share the result. The logic is sound. The trouble is that nearly every call to a library or to our base classes goes through a name that is unclear: `h.c_2.a(...)`, `subscriber.a(null)`, `RecyclerView.g_2`, `params.a`, `b.a.a.f_2`, `d.a.a.b.b_2.a(fos)`. The project-level calls have drifted too. I see `ActivityHelper.setup`, `onCreateView20`, `addSubscription` and `LogUtils.error`, while the other fragments, `LoginFragment` and `MediaPickerFragment`, use `ActivityHelper.init`, `onCreateContentView`, `addCallback` and `LogUtils.logError`.

These names are more than ugly. Several overrides can never bind under them. The `LinearLayoutManager` subclass overrides `b()`, which is meant to stop vertical scrolling. The adapter's `b`, `c`, `d` and `a` are meant to be `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. The content view comes from `onCreateView20`. Under the real superclasses those `@Override` annotations point at nothing, so the fragment fails to build. If the annotations were dropped, the list would scroll and the adapter would still not build, because its abstract methods would be left unimplemented. So I am renaming each call to the real public API with the same meaning, and changing nothing else.

I could instead add thin wrappers or aliases that keep the short names working. That would leave this one file different from the rest of the project and hide which library call is meant. The other fragments, `LoginFragment` and `NavigationPlugSelectFragment`, already spell out `subscribeOn`, `observeOn`, `subscribe`, `Glide.with(...).load(...)`, `bitmapTransform` and `CropCircleTransformation`, so I follow them. The mapping comes from the shape of each call. `Observable.create` takes an `OnSubscribe` whose `call` gets a `Subscriber`. The chain is `subscribeOn(Schedulers.io())` then `observeOn(HandlerScheduler.create(getHandler()))`. The two `Action1` callbacks go to `subscribe`. The toolbar params become `Toolbar.LayoutParams` with `gravity = Gravity.END`. The save dialog callback becomes DialogPlus's `OnItemClickListener.onItemClick`. The adapter refresh becomes `notifyDataSetChanged`, and the stream close becomes greenrobot's `IoUtils.safeClose`.

The order of work has to stay exactly as it is. Drawing a leg still calls `onNext(null)` and then `calculateRoute(false)` for the next leg. An error still logs, closes the drawing dialog and finishes the screen. The `OutOfMemoryError` retry at 90% scale and the two "保存失败" toasts stay where they are. On the avatar request I keep the transform, then the placeholder, then `into`. Putting `into` last matters, because it starts the load.

I still need to check that `BaseFragment` really declares `onCreateContentView` and `addCallback` with these signatures. I also need to confirm that `ActivityHelper.init` and `LogUtils.logError` exist under those names. `Observable` is used raw here, so I should watch that `subscribe` with two `Action1`s still resolves without a cast. Other screens that are not yet converted probably need the same pass.

A test should pin down the adapter first. With no via spots, `getItemCount` returns 2. `getItemViewType` gives 1 for row 0, 3 for the last row, and 2 for every row between. The layout manager should report that it cannot scroll vertically. The leg chain should draw each leg once and then hand on to the next. A failure should close the dialog. The finish button should sit at the end of the toolbar, and a tap on it should open the save dialog.